The scroll pane field in the package thumbprint panel has a meaningless, numbered name, `jScrollPane3`. That name says nothing about what the pane holds and does not match the panel's `m`-prefixed naming style, as in `mPackageTbTable`. The field should get a descriptive name that states its role as the scroll container for the package thumbprint table. Behaviour and layout should stay exactly as they are. This is a readability clean-up that goes with similar renames elsewhere in the UI.

Today `PackageThumbprintPanel` declares a private `JScrollPane jScrollPane3`. `initComponents` creates it, sets `mPackageTbTable` as its viewport view, and adds it to both the horizontal and vertical groups of the `GroupLayout`, at preferred sizes 422 and 264. The name is a numbered placeholder and tells a reader nothing. The other fields use the `m` prefix plus a descriptive name, so I'll rename the pane to `mPackageTbScrollPane`, which pairs with the table it wraps. I'm doing the same thing for `jScrollPane4` in `ViewPolicyPanel` and tidying the `uids` local in `PolicyPanel` to `certIds`.

The field is private, so this is a local refactor inside one class. Every use must change together: the declaration, the construction, `setViewportView`, and both `addComponent` calls. Missing any one of them would break compilation, so I don't need to worry about silently losing a reference. I'm not touching the sizes, alignment, model columns or `AUTO_RESIZE_OFF`. A quick search for `jScrollPane3` is worth doing in case a form file or reflection-based code refers to the field by name, though that is probably not the case. No behavioural test applies. At most, a check that the panel still builds and shows the table inside the scroll pane confirms nothing changed.